The geofence POI screen's flow of map components, which drives the back-pressed handler, is collected in the view model's scope instead of the activity's lifecycle. Collection can therefore outlive the activity or deliver to a stale one, for example after rotation. It should follow the activity's lifecycle.

In onCreate, GeoFencesPoisActivity observes mapComponentFlow using viewModelLazy.value.viewModelScope and sends each emitted component to the handler from backPressedCallback(). A viewModelScope lives as long as the ViewModel, and a ViewModel survives configuration changes. So a collector started by one activity instance keeps running after that instance is destroyed. On recreation onCreate runs again and starts a second collector. The old collector still holds a callback tied to the destroyed activity and its navigation, which probably leaks that activity and can act on a dead UI. Reading viewModelLazy.value here also creates the ViewModel only to borrow its scope.

The fix is to pass the activity's lifecycleScope. It is cancelled in onDestroy, so each activity instance owns exactly one collector. Because this file then no longer needs viewModelScope, that import gets replaced with lifecycleScope. I still need to check whether observe does its own repeatOnLifecycle gating. If it does not, collection keeps running while the activity is stopped, which is acceptable for a back-press handler. A test should recreate the activity and confirm that a single emission calls the back-pressed action exactly once and not on the destroyed instance.